The tile size config, like many other classes, checks its constructor arguments through an opaque helper, `v.i.b.g`, whose name says nothing about what it does. These null checks should use Kotlin's standard, readable intrinsics, so that the code is easier to understand and maintain.

Right now both TileSizeConfig constructors call g.f(primaryTileSize, "primaryTileSize"), and the class imports v.i.b.g. Judging by how it is used, f is a non-null parameter check that takes the parameter name, and elsewhere g.a works as a null-tolerant equality test. The name v.i.b.g is unclear, and a reader has to go and look it up. The Kotlin runtime already has Intrinsics.checkNotNullParameter, which plainly states the intent. I am swapping the import and both calls over to it and keeping the same argument and message string. Writing a hand-rolled null check or using Objects.requireNonNull would change the exception type and message, so I am avoiding both.

The behaviour of the class otherwise stays as it is. The three-argument constructor still leaves secondaryTileSize null and still masks mask with 2 without using the result. The same replacement has to happen in every other class that calls g.f or g.a, where g.a becomes Intrinsics.areEqual. Those other call sites still need a check for any that were missed. A test should confirm that passing a null primaryTileSize still throws, with "primaryTileSize" in the message.